After the first Alipay authorization, every later authorization reuses objects built for that first attempt. Later attempts can then send the old signed request or report results to an outdated listener. Each signed authorization flow should use its own current request and deliver its result to the current caller.

In AlipayAuth, the static pendingTask Runnable is built only when it is still null, after the signed authContent has been assembled. The static mainHandler on the main looper is likewise created only when null. Both are anonymous classes, so they probably capture the authContent, activity and callback state of whichever flow created them first. Later flows skip creation and run the stale Runnable, which likely calls authV2 with the old signed string. Their results go to a handler tied to the first instance.

I want to rebuild both on every flow. Turning them into instance fields would be cleaner, but that means changing their declarations and every reference to them. So I keep them static, drop the null guards and always reassign. Overlapping flows still share the static fields, which needs a separate look. A test should run two auths with different content and check that the second uses its own request and reaches its own callback.